Code across the project reads and writes columns of the laso rows through bare numeric indexes like 3, 4 and 8. Readers need comments to know that 3 is the palace and 4 the "than" flag. This makes mistakes easy and the code hard to follow. Column access should say what each position means, with behaviour left exactly as it is.

In DoanNamLapGiaDinhService, the per-year loop finds the tieu han star from the year's chi. It then reads laso[sao.getId()][3] as the palace id, and only a trailing comment says "3: vi tri". The same magic 3 appears in DoanNamSinhConService, LyGiaiLaSoService, VanHan and PhiHoaView. Those classes also use 4 for the than flag and 8 for the phi hoa target palace. Several of them carry comments that explain the columns. I want named column constants on LaSo so the meaning lives next to the data structure. An enum or accessor methods would spread wider, so I'm not using them. The constants are compile-time ints, which keeps the array access as cheap as it is now.

Here I import LaSo and swap the 3 for LaSo.VT_3_CUNG. The leftover comment then says nothing new, so it goes. Columns 1 (chi) and 7 stay numeric for now and probably deserve their own constants later. The values must stay exactly 3, 4 and 8, so a test that pins them, plus the existing tieu han results staying unchanged, is enough.